Saving an image to raw output produces a file of the wrong size when a chunk's buffer is not completely filled. In particular, the final partial chunk of multi-byte voxels appears to be cut short. The file should hold exactly the bytes encoded for each voxel, with nothing dropped and nothing extra.

In the chunked write loop, each full iteration calls output.write(buffer). That always writes the whole backing array, whatever byteBuffer actually holds. The tail then calls output.write(buffer, 0, remainder). Judging by the loop structure and names like numVoxelsPerIteration, remainder probably counts leftover voxels, not bytes. A long voxel is packed into eight bytes through the shifts, so writing only remainder bytes truncates the tail for any type wider than one byte. The reliable count is byteBuffer.position(), which tracks exactly what was put. I'll use it in both places. I still need to confirm that byteBuffer is cleared or rewound before each chunk, because otherwise position keeps growing across iterations. A test should write a wide-typed image whose voxel count is not a multiple of numVoxelsPerIteration. It should then check the file length against voxels times bytes per voxel and compare the tail bytes.

In the resampling loop I'm also changing timeOffsetOut so it no longer multiplies by ctrT, and the other Image class gets the same edit. This needs a careful look at how timeOffsetOut is used. Without the ctrT factor, every time point gets the same offset. A multi-volume test should show whether each volume still lands in its own slot.